In the add-company screen, the local variables that hold form input have misleading names. The value read from the tenant code field is called companyName, and the ID number field's value is called lifeNumber, but the request sends them as "tenantCode" and "idNumber". Readers can easily misjudge what is being validated and sent. The variables should be named after the fields they hold. Behaviour must stay exactly as it is.

Both onInputChanged and submitCompany read three values, from binding.tenantCodeInput, binding.emailInput and binding.idNumberInput. onInputChanged enables submitButton only when all three have length greater than zero. submitCompany checks the email format with Validators.isEmail, then puts the values into a map under "tenantCode", "email" and "idNumber" and passes it to CodeApi.addCompany. The email variable is already named correctly. The other two are called companyName and lifeNumber, which match neither the input bindings nor the request keys. The comment even has to explain that the tenant code input goes out as "tenantCode". I will rename them to tenantCode and idNumber in both methods and in the map.put calls, so the source field, the variable and the request key all use the same word.

This is purely a local rename. There is no logic change, the request keys stay the same, and the empty checks and the order of email validation stay the same. I also need to check that no field or parameter already named tenantCode or idNumber exists in this class. A local with that name would shadow a field without warning, and would not compile beside a parameter of the same name. The related activities get the same kind of cleanup: loginWithTenant's parameter becomes tenantCode, and vague names such as str1 and lastBackPressTime3 get descriptive ones. There is no new behaviour to test. Any existing test should still see the button toggle on three non-empty fields and the same map sent to addCompany.